The fragment accessors on the base activity have names that no longer match what they return. getHelpFragment returns the login screen, getItemListFragment opens a chat's message list, getWebFragment returns the item list, and so on. Anyone reading MainActivity or the list fragments is misled about which screen is being shown. Each accessor should be named after the fragment it returns, with no change in behaviour.

Today BaseActivity exposes getters whose names describe some other screen. getHelpFragment returns a LoginFragment. getItemListFragment(String) returns a MessageListFragment. getWebFragment returns an ItemListFragment. getSettingsFragment returns a LoginPromptFragment, and getPhoneFragment returns the real SettingsFragment. In MainActivity the relogin path, the "msg" intent handling in onPostResume, and doResetToLoginFragment all call these misleading names. I will rename each getter after the class it returns, so getLoginFragment, getMessageListFragment and getMessageListFragmentAt, getItemListFragment, getCountryCodeListFragment, and so on. I prefer that to adding comments or thin wrappers, because wrappers would keep the wrong names in use.

The tricky part is that several new names are old names reused for other types. getItemListFragment and getSettingsFragment both change meaning. Every caller has to be checked by hand, not found and replaced. A caller of the old getItemListFragment(String) has to move to getMessageListFragment, and the no-argument getItemListFragment now means the old getWebFragment. In MainActivity, the find-by-tag and add calls in doResetToLoginFragment must keep using the same class's simple name, so the tag still matches. Callers in other classes, such as MainHandler, the conversation and contacts list fragments and the click listeners, need the same updates, and the rest of the project still needs a look. Mostly the compiler catches mismatches, but a reused name with a compatible signature would not fail to build. A test should check that relogin and the splash timeout show LoginFragment, and that a "msg" intent opens MessageListFragment.